The app is moving from the old SmartRefreshLayout package to the newer refresh library, and the search screen still builds against the old classes and listener types. It needs to work with the new library while keeping its current behaviour: loading more on the results list appends the next page, and pull-to-refresh does nothing.

Right now the search screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers an anonymous com.scwang.smartrefresh.layout.c.e_2 through refreshLayout.a(...). Its two callbacks take a com.scwang.smartrefresh.layout.b.j. Callback a calls loadData(true) and callback b is empty, as the comment above it says. Once the old package goes away, none of these types resolve, so the screen stops compiling. I move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement OnRefreshLoadMoreListener, with parameters typed as the api.RefreshLayout interface.

The main risk is mapping the callbacks the wrong way round. The other screens show that a is load-more and b is refresh: in ChooseCircleActivity, a appends and b resets pageIndex. So loadData(true) goes into onLoadMore and onRefresh stays empty. I keep the single combined listener, not separate refresh and load-more listeners, because that keeps the structure the same and keeps refresh a no-op. The refreshLayout.a(...) registration call is unchanged; its short name is unclear, but it still accepts the listener. Every other file that uses the old package has to move at the same time. A test should check that load-more calls loadData(true) and that a refresh triggers no load.